The shared base fragment now exposes its view model and binding as Kotlin properties instead of getter methods. The checkout screen still calls the old getter for its view model everywhere, so it no longer builds against the updated base class. The checkout screen needs to use the new property form throughout while keeping exactly the same behaviour: address reloading on resume, delivery/pickup switching, date and time selection, promo code validation, order validation and the error-retry dialogs. Without this the app cannot be compiled, so every other screen is blocked too.

CheckoutFragment reaches its view model only through getInitViewModel(), and it does so all over the class. onResume reloads the user address. loadData fetches delivery times and the online cart. initObserver wires cartLiveData and the other streams, guarded by hasActiveObservers so a recreated view does not get duplicate observers. manageDelivery reads selectedAddress or selectBrunch and fetches branches only when brunchesLiveData holds none. The order validation path calls checkSelectAddress, checkAddressIsComplete, checkSelectBrunch and checkSelectTimes. The retry lambdas in the error dialogs call getOnlineCart, getDeliveryTimes and getUserAddress, and the voucher logic compares getCartTotal against the promo minimum and the percentage discount.

The need comes from the base class. The view model accessor is probably now a Kotlin property. Kotlin callers only see the getter name as synthetic syntax when the declaration is Java, so getInitViewModel() stops resolving from this fragment. I have to switch every call site to initViewModel. PaymentFragment needs the same treatment for the view model and also for the binding, where getBinding() becomes binding and the header's getMainHeaderView() becomes mainHeaderView. MyOrdersFragment moves the other way. There, initViewModel.orderListObserver becomes getOrderListObserver() and orderAdapter.orderStatus becomes setOrderStatus(...). That is probably because its view model and adapter now expose those as functions. I'll still check how those types are declared now rather than assume it.

I could add a getInitViewModel() function back to the base class as a compatibility shim and leave this file alone. That would leave two names for the same thing and hide an accessor that the rest of the code is moving away from, so I'd rather update the call sites. I also don't want to hoist the view model into a local val in each method. The property reads just as cleanly, and keeping every access the same shape makes the change a pure rename with no behaviour to review.

Most of the care goes into places where the meaning could shift. Several methods use initViewModel.apply { … }. Inside those blocks the receiver is the view model, and observe(this@CheckoutFragment, …) still names the fragment explicitly, so nothing changes there. The address observer calls selectAddress() and then reads selectedAddress.value. That only works if the property hands back the same instance every time. I expect it is backed by a lazily created or injected view model, but I'll confirm that in the base class. The retry lambdas read the property when they run rather than when they are created, which matches the old getter calls. onDateSelected still accepts only a non-null date after today before storing it and refetching times. The promo expressions, including the elvis default of 0f on minimum, stay as they are.

Beyond this file and the two fragments above, any other subclass of the base fragment that calls getInitViewModel() or getBinding() will break the same way. I'll search the project for remaining uses of both so the build is clean in one pass.

For tests, the first bar is that the module compiles. After that, checkout behaviour should be pinned as unchanged. Resuming the screen triggers an address reload. Choosing a date on or before today does nothing, while a later date updates the button text and refetches delivery times. Switching to pickup requests branches only when none are cached. Validation scrolls to and reports the first missing piece: address, branch or time. An amount-type promo is accepted only when the cart total reaches the minimum, and a percentage promo is accepted only when the total both reaches the minimum and exceeds the computed discount.